The custom grid line label margin calls a scaling method on RenderState under a name that no longer matches what the rest of the charting code uses for scaling pixel values. Other elements such as the legend and titles now share one name. The grid line label should scale its 2-pixel margin through that shared name, so it keeps building and its label stays consistently inset.

In CustomGridLine, the label drawing code builds a TextDrawer, measures the label text, and computes a margin by passing an Int32 of 2 through renderState.scale. The comment explains how that margin is used. The label band is twice the text height and centred on the line. The band is then shrunk along the line by the scaled margin. The same operation is being settled on one name, scaleValue, across the related files. LegendBox moves from layout.V to layout.scaleValue for its margins and label sizes. Title moves its indent from scale to scaleValue. If this call site keeps scale, it no longer matches those callers and probably stops compiling.

The fix is only to switch this call to renderState.scaleValue. The argument stays the same, and so do the copy and the band arithmetic. I could keep scale as an alias on RenderState, but that leaves two names for one operation, and the other callers are already moving away from it. A test should pin that the label band is still inset by the scaled 2 pixels. At unit scale, position 200 with height 14 should still give a band from 186 to 214 before the margin shrink.